Printing on the Ingenico terminal is broken. Printing HTML sends raw text bytes to the printer as if they were an image, so the output is garbage. Plain-text printing treats multi-line text as one line. Both should print readable text, one printed line per line of input, so receipts come out correctly.

Right now printText wraps the whole string in a single-element list with Collections.singletonList, so embedded newlines never become separate rows in the bitmap that gets drawn. The HTML path is worse. It converts the HTML to plain text with Html.fromHtml, takes the UTF-8 bytes, and passes them to printer.print with a fixed 200×100 size. The printer reads those bytes as image data, which is why nothing readable comes out. The fix is to split the text on "\n" in both paths. The HTML path should then build the image the same way printText already does: createMyBitmap with the 370 canvas width, null drawable, 100 image width and font size 12. It turns that bitmap into black-and-white bytes with BitmapUtils.bitmapToBWBytes at threshold 127 and passes bmp.getWidth() and bmp.getHeight() instead of hardcoded numbers, so the size always matches the data.

createMyBitmap can throw JSONException, so the HTML catch has to widen to IngenicoException | JSONException. Both failures are then reported through onError. I still need to check that Arrays is imported. I should also check whether StandardCharsets is still used anywhere, since it probably isn't. For edge cases, empty input and a trailing newline deserve care, because String.split drops trailing empty strings. A test should confirm that multi-line input produces one row per line and that the size passed to print equals the bitmap's size.